The video comment popup no longer builds against the reworked shared helpers and comment model. It should compile again and behave as before: the comment count label shows the formatted total plus "条评论", and each newly loaded root comment is marked expandable.

Right now the popup sets `binding.tvNum` in two places with a top-level call, `numFormat(mEntity?.video!!.commenttotal)`. The first is the adapter callback that increments `commenttotal`, and the second is the initial setup. When root comments load, it sets `vc.more = true` and `vc.p = 1` on each one. Shared utilities across the project are being reshaped. Some helpers become receiver-style calls, for example `initRecycler`, `toRequestBody`, `setIntent` and `loading`. Others become plain functions, such as `gsonToString` and `getDes`. Number formatting probably now lives on the count value as an extension. The comment entity's boolean is probably exposed as `isMore`. So the old calls here stop resolving.

I'll call `commenttotal.numFormat()` in both places and set `isMore` on loaded comments. I won't add a local wrapper to keep the old call shape, so the popup matches the helper API everywhere else. The text suffix, the increment-then-`func` callback order and the `p = 1` reset stay as they are. The comment adapter and any other reader of the old `more` flag still need a look. A test should check that the label updates with the formatted count after a reply increments it, and that every root comment on page 1 or a later page has `isMore` true and `p` equal to 1.